The doctor address list crashes when it renders a row. The adapter sets the detailed address on a view that the row holder never looks up, so that view is null. Rows should render without crashing, and the detailed address should appear only where such a view exists.

In getView, CommDoctorAdapte fills tv_area with the province, city and country joined together. It then calls setText with getAddress() on viewHolder.tv_detailarea. The existing comment already says tv_detailarea is never looked up in the holder, so the field stays null and every row throws a NullPointerException. The row layout probably has no view for the detailed address at all, so adding a findViewById would have nothing to find. I guard the call with a null check and leave the view lookups alone. If a detail-address view is added to the layout and bound later, the text appears without any further change.

The isdefault logic after this point stays as it is, and only a value of 1 marks the default entry. A test should bind a list of several addresses and check that getView returns rows without throwing. It should also check that tv_area shows the three parts concatenated in order.